In VideoListActivity's toolbar setup, the spannable that recolours the action bar title is called wordtoSpan. The name says nothing about what the object is. It should be renamed to describe the title, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, VideoListActivity builds a SpannableString from the current action bar title, f().a(). It applies a ForegroundColorSpan of #252525 over the whole length with SPAN_INCLUSIVE_INCLUSIVE and hands the result back through f().a(...). The local variable is called wordtoSpan, which reads like leftover sample code. The same cleanup is renaming other vague locals, such as res, c, i and json_element, in related classes. Calling this one title matches what it holds.

This is a rename of one local in one method, so the span's range, colour and flags stay exactly as they are. Every use has to change together: the constructor result, the setSpan call, the length() bound and the argument to f().a(). Missing one would fail to compile rather than misbehave. No test should be needed beyond a build and a glance that the toolbar title still shows in the dark colour.